On the purchases screen, and on the certificates screen too, tapping download hands the file to the system DownloadManager, but the screen never hears that the download has finished. No completion notification or follow-up appears, so the user cannot tell the file is ready. The screens should notice when the system reports a finished download and react the way they already mean to, for as long as the screen is open.

PurchasesActivity has a downloadReceiver and tears it down in onDestroy through LocalBroadcastManager. The broadcast it cares about is DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that one comes from the system process. LocalBroadcastManager only delivers intents sent within the app through its own instance, so a system broadcast can never reach a receiver on it. Whatever the receiver does on completion, probably posting the notification, just never runs. CertificateActivity has the same flaw and needs the same fix.

The fix is to register downloadReceiver with the activity's own registerReceiver in onCreate, filtered on ACTION_DOWNLOAD_COMPLETE, and to unregister it with unregisterReceiver in onDestroy so the pair matches. Because the sender is the system, the receiver has to be exported. On Build.VERSION_CODES.O and up I pass Context.RECEIVER_EXPORTED, and on older versions I use the plain two-argument call. Registration happens before getPurchasess(), so it is in place as soon as the screen exists. Once nothing uses the LocalBroadcastManager import, it goes. A test should launch the screen, tap the first row's download, and check that exactly one request reaches DownloadManager. It should then send ACTION_DOWNLOAD_COMPLETE as an ordinary broadcast and check that the completion notification gets posted.